The Javadoc on the test classes for the pharmacy and bus screens starts with requirement codes like "G7-10", "G7-13, G7-14, G7-11" or "G7-19 … G7-23". Some bus-test comments also end with "(issue 49)". These codes are labels from outside the code. They say nothing about the behaviour a test pins down, and they will go stale as the numbering changes. We want these comments to describe only what each test checks, in plain words, so a reader does not need an outside list to understand them. The tests themselves stay as they are.

In DrugScreensTest the class Javadoc starts with "G7-10, G7-12 … G7-15:". The comments on homeShows…, the shop page test, the Alipay test, orderDetailShowsTheDeliveryState, refundAndAfterSalesPagesOpenForTheOrder, registrationIsSavedAndShownAgain and closeAndBackWordsCloseTheScreens each start with a G7 code or a list of codes. The words after the prefix already describe the behaviour: the banner and categories, the nearest-first shop list, the H5 shop page, payment failing after an unpaid return from Alipay, the delivery state, refund progress and after-sales, registration being shown again, and 清空 asking first. The prefixes add nothing a reader of the test can check. Where one comment lists G7-13, G7-14 and G7-11 out of order, it even hints at a coverage claim that nothing here enforces.

The simplest fix is to delete each prefix and capitalise the first word left, so every sentence still reads naturally. I could instead move the codes into annotations or a separate mapping, but that keeps the outside numbering tied to the code, which is the problem. I don't want to rewrite the descriptions either. They are accurate now, and the task is about the codes, not the wording.

The same pattern shows up in other test files: the pharmacy home route test, the new delivery address test, the transit SDK test, BusLineTest, NearbyStationsTest and BusScreensTest. Those need the same treatment in the same change so the tests stay consistent. In the bus tests some comments end with "(issue 49)", and that should go too. An inline "// G7-19:" line comment in NearbyStationsTest also counts, even though it sits inside a method and not in the Javadoc. I should search the test sources for any leftover "G7-" or "issue 49" after editing, since there may be more test files like these that still need a look.

This touches comments only: no imports, method names, annotations or assertions change, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search for the removed codes finds nothing left in these files.